The offset layout composable doesn't build against the Jetpack Compose runtime. It is written against composer, composition-local, restart-scope and equality types whose names don't match the real androidx.compose.runtime and Kotlin APIs. Several sibling screens are moving to the standard runtime types at the same time, and this entry point has to take and work with the standard `Composer` so that those callers can invoke it. Behaviour must not change. That covers default resolution, the legacy-camera storage choice, remembered producers, replace groups, the fill-size modifier and restart on recomposition.

Today `layout` takes a `UiComposer`, casts it to `UiComposerImpl`, and drives the group protocol through that. It checks `defaultsInvalid()`, closes replace groups with `endGroup(false)`, and compares remembered values against `ComposerSentinels.EMPTY` typed as `EmptyMarker`. It reads the camera implementation through `ObjectEquality.areEqual`. At the end it takes a `RestartScopeHandle` back and pokes a `block` field on a `RestartScope`. The composition local is typed `LocalKey`. The modifier appended to the caller's `modifier` is `anamorphicGrid.anamorphicBinder_2`, a name whose meaning is unclear.

None of these line up with the real runtime. The neighbouring files are switching to `Composer`, `ComposerImpl`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `RecomposeScopeImpl`. Once they pass a real `Composer` in, this file stops compiling or linking. I'd rather call the runtime directly than keep thin adapter types alive. Adapters would need their own upkeep and would hide exactly the slot-table rules that the comments here are careful about.

The mapping is mostly mechanical, but each piece has a semantic point to respect. `defaultsInvalid()` becomes the `getDefaultsInvalid()` property accessor, and the `(defaults & 1) != 0` guard stays as is. Every `endGroup(false)` closes something opened with `startReplaceGroup`, so `endReplaceGroup()` is the right pair. That matters in each branch: the `prev == null` path and the `bounds == null` path each open and close their own group, and the outer replace group needs its own close too. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `producer == patchMaker` and `dimensSW == patchMaker` checks are identity comparisons, so this must be the same object the runtime writes for an empty slot. `Intrinsics.areEqual` keeps the null-tolerant equality against `"androidx.camera.camera2.legacy"`, so a null implementation type still falls through to `StorageLocations.preferred()`. For the restart, the runtime hands back a `ScopeUpdateScope`, and `updateScope(bulb)` on `RecomposeScopeImpl` sets the block properly instead of touching a field.

The fill modifier needs more care. I'm reading `anamorphicBinder_2` as a prebuilt fill-max-size element. Another file drops its `FillElement` import in the same move, which supports that, though it is still an inference. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should produce an equal element. This reuses a shared instance, since `fillMaxSize` with a fraction of 1 returns the prebuilt fill-whole-max-size element rather than allocating per composition. That is harmless, because element equality keeps the modifier chain stable.

Other places to check: callers of `layout` must now pass a `Composer`. The types still used here (`StateRef`, `StateFactory.rememberUpdated`, `StringResolver.produceState`, `Effects.disposableEffect`, `LocalKeys.key`) need a look, to confirm they accept the runtime composer and that `LocalKeys.key` really is a `ProvidableCompositionLocal`. The lambda built for the restart (`bulb`) must also take the real composer type.

A test should first pin that the file compiles against the runtime. Beyond that, a Compose UI test should cover three things. A legacy camera2 implementation must resolve to `StorageLocation.EMBEDDED` and any other to the preferred location. Composing with `prev` null and with `bounds` null must leave the slot table balanced, with no group mismatch on recomposition. A state change that triggers a restart must re-invoke `layout` with the resolved arguments and the original `defaults` and `flags`. I'd also assert that the content fills its parent, to confirm the modifier swap kept the layout.